The face-target screen crashes when a photo URL has a scheme but no path after the host, or is otherwise malformed. Such URLs should load from the platform address instead of crashing. Screens that rewrite image URLs this way also disagree on edge cases, and they should all behave the same.

When the photo path is treated as a full URL, FRFaceTargetView keeps everything from the first "/" after "://" and puts the platform IP and port in front. If there is no "://", the search starts at index 2. If no "/" follows, indexOf returns -1 and substring(-1) throws. Other screens each have their own copy of this logic. Some search after "//" instead of "://". Some fall back to an empty string when no slash is found, and some still call substring with -1.

Guarding this one call in place would fix the crash but leave the copies drifting apart. So I'm putting the rule in one shared TextUtil.urlPath and switching every caller to it. That includes removing the private pathOf in CRCollectionRecordAdapter. The helper should skip past "://" when it is present, otherwise search from the start, and return "" when no slash follows. Tests should cover a normal scheme://host/path URL, a URL with no path, one with no "://", and a bare relative path.